The hex color input and the hex value edit text point their focus-change listener at a FocusChangeDispatcher in a package spelled "qaterial" instead of "material". That reference is wrong and should resolve to the datepicker dispatcher under com.google.android.material, so the color picker builds and behaves as intended.

Today HexColorInputView builds its focusChangeListener field from com.google.android.qaterial.datepicker.FocusChangeDispatcher with the argument 1. HexValueEditText builds its local focus listener the same way with the argument 2. The package name looks like a typo for com.google.android.material.datepicker. The class is probably defined, or meant to be defined, in the material package. Any other file that still uses the "qaterial" spelling will likely fail to compile or will point at a stray duplicate class, so those need a look too.

The fix is to correct the package name in place and keep the constructor arguments exactly as they are. I am not adding an import because the fully qualified style is already used at both places that name the dispatcher. I should search the project for any remaining "qaterial" references and delete a misplaced package if one exists. A test should check that focus changes on the hex field still reach the dispatcher and that the right mode is used for each of the two arguments, 1 and 2.